The app-upgrade payload is currently named UpgradeFortune. That name suggests it belongs with the horoscope fortune data, yet it only describes an offered APK: package name, version code and version name. Anyone reading the upgrade checker, the upgrade dialog utility or the upgrade service gets misled by it. The upgrade model should carry a name that says what it is, and every consumer should use that name. Behaviour and the wire format must stay exactly as they are.

The upgrade task in this class runs as an AsyncTask. It builds the request parameters, including the sign, and calls service.getUpgradeMessage(packageName, versionCode, sign). The call is enqueued through a ProtocolCallbackAdapter typed on UpgradeFortune, and the result goes back through a WeakCallback. A null payload is reported as error -3 with the message "not find the UpgradeFortune". The "Fortune" suffix is the problem. It probably came from copying the ConstellationFortune pattern, and it makes the type look like horoscope data. I'm renaming the class itself rather than adding a wrapper or alias, because every use of the old name is renamed along with it. A plain rename also keeps the Retrofit/Gson mapping intact, since the field names packageName, versionCode and versionName stay the same.

The rename has to reach everything in one go. That covers the UpgradeChecker interface signature, the Call<Protocol<...>> type in UpgradeService, the pendingInfo field, the callback and showUpgradeDialog in UpgradeUtil, the toString text, and the upgrade callback and cast in ConstellationManagerTest. In this class it touches checkUpgrade, UpgradeTask and its Callback/WeakCallback types, the adapter, onSuccess, and the -3 error text, which becomes "not find the UpgradeInfo". The error code stays -3. I should still grep for any remaining references, such as ProGuard rules or reflection. The existing test, which checks that the offered versionCode of 2 comes through, should keep passing unchanged apart from the type name.